The shared utility class in android.support.a.a is named just `b`, so callers such as BackFlowConfig's back-flow URLs read as `b.l` and tell the reader nothing. Give that class a descriptive name that every caller uses, so the code is easier to follow, with no change in behavior.

BackFlowConfig builds FEED_BACK_FLOW_URL and DETAIL_BACK_FLOW_URL by joining "exampleapp", the static field `l` of the helper class `b`, and a path. Other callers use the same class's `c` for what looks like an empty-string check, and there are helpers like `f`, `a`, `r`, and a nested class `a`. The one-letter name is the whole problem: at every call site it is unclear what the class is for. I'll rename the class to AppHelpers and its nested class to MoreHelpers, and leave the member names and their behavior alone. Renaming the members too would be a bigger, riskier change, so I keep this step to class names only.

Every reference has to move with it: plain imports of `b`, fully qualified `android.support.a.a.b` uses (including ones split across lines in DetailActionPresenter), and the nested `b.a` calls in the report uploader and PluginDependAdapter. Any reference I miss still needs a look before the build passes. A test should check that both back-flow URLs still come out as "exampleapp" plus `l` plus their paths.